The doc comments on the Robolectric test classes and methods, including HospitalLoginTest, start with job codes such as "Jobs A5 and A6" or "A6:". These codes don't tell a reader what a test covers, and they date as the job list changes. The comments should describe the behaviour in plain words, with no codes.

HospitalLoginTest's class comment begins "Jobs A5 and A6:". The comment on doctorWithoutHospitalChoosesOneAndIsBound begins "A6:". The words that follow already say what is tested: signing in with a hospital account from the login screen and after a login without a hospital, and a doctor without a hospital being bound by a hospital login from the list. So I keep those descriptions, drop the codes, and capitalise the first word that remains. The sibling tests use the same scheme (StartTest, SignInTest, PushTest, RnBridgeTest, PatientTabTest), so I give them the same treatment. That way no stray code is left to point at a list a reader can't resolve.

Where the codes are worked into the sentence, as in some PatientTabTest methods, I reword it into a short description and don't just strip it. Nothing executable changes: no assertions, names or annotations. The test results should stay exactly as they are, and no new test is needed.